The shared base class for app screens is named HomeActivity2, which says nothing about its role. Kotlin files already import it under an alias to read it as a base activity. Every screen, including the profile screen, should extend a base class whose name states plainly that it is the common base.

PersonalActivity, the profile screen, extends HomeActivity2, which extends PluginActivity. Its class comment describes it as the place for update checks and unified error handling. The "2" suffix suggests a second home screen, not the common parent of every activity. The Kotlin login and home screens already work around this by importing it "as BaseActivity". The honest fix is to rename the class itself to BaseActivity in app.home.activity and drop those aliases. Keeping the old name and adding a typealias would spread the confusion.

The rename has to reach every subclass in one pass, or the build breaks. That covers PersonalActivity, AboutActivity, DebugActivity, WebActivity, BindActivity, AdActivity, the game screens, HomeActivity, FriendActivity, SearchActivity and LoginActivity. Both the import and the extends clause need updating. Any manifest or reflection references to the old name still need a look. There is no behaviour change, so a successful compile is the main check.